RazorpayBaseActivity does not compile against the current LocalBroadcastManager and the current Data class. It calls a broadcast method named `d` and reads a default app type field that no longer matches. Payment callbacks need to reach their receivers again, and the app type fallback needs to resolve correctly.

After a payment result, RazorpayBaseActivity builds an intent. For subscriptions it adds the extra "isSubscriptionCallback"; for feedback it adds "feedback_order_id". It then hands the intent to LocalBroadcastManager through a method called `d`. That name is unclear and does not match the library's public API, whose method for this is sendBroadcast. Both call sites need switching to it so the receivers actually get the callback. Likewise, getAppType falls back to Data.defaultAppType when "sp_apptype" is missing from Prefs. The Data class probably exposes this value as Data.appType, so I'll point the fallback there.

RideTransactionsActivity overrides getAppType with the same expression, so it must change in step. Other activities use similarly unclear calls on TabLayout, DrawerLayout and FragmentManager, which also need their real API names. A check should confirm that the subscription and feedback broadcasts still arrive with their extras, and that getAppType returns Data.appType when the pref is unset.